The editor list fragment registers an anonymous listener with the shared community refresh-enable manager every time its listeners are set up, and it never unregisters it. After the view is destroyed, the manager keeps the fragment's list view alive and may still try to toggle pull-to-refresh on a dead view. Registrations also pile up as the view is recreated. The fragment should stop listening once its view goes away.

Right now initListener passes an anonymous OnRefreshEnableStateChangedListener straight into CommunityRefreshEnableManager.getInstance(). Its onChanged calls editor_refresh_list.setEnablePullToRefresh. The manager is a singleton, so it holds that listener, and through it the fragment and its views, beyond the fragment's lifetime. Because nothing keeps a reference to the anonymous object, there is no way to remove it later. Each time the view is rebuilt and initListener runs again, another listener gets added. The fix is to keep the listener in a field, refreshEnableListener, and pass that same instance to removeOnRefreshEnableStateChangedListener. That method probably exists on the manager alongside the add method, and I still need to confirm it.

I tie removal to onDestroyView rather than onDestroy. The listener touches view state, and it is registered during view setup, so the pair should match the view lifecycle. I should check that removing a listener that was never added, or a null one, is harmless in the manager. A test should pin down that after the view is destroyed the manager no longer calls the fragment's listener. It should also check that recreating the view leaves exactly one registration.